The Toolbox `Link` wrapper no longer fits the crystal `Link` it forwards to. That component now takes icon image keys instead of vector images, a non-null icon size, and a link style object instead of a bare hover color. Because of this, the wrapper and its callers such as the back link do not line up with the design system. The wrapper should keep forcing the shared link hover color and keep its defaults, with the icon typed as an image key.

Today the wrapper takes `leadingIcon` as an `ImageVector` and passes `leadingIconSize` through as a nullable `Dp`. It hands the crystal `Link` a `hoverColor` read from `LINK_HOVER_COLOR.current`, which treats that value as a composition local. The crystal side now expects an `ImageKey` for the icon, a plain `Dp` for the size, and a `style` argument. `LINK_HOVER_COLOR` is now used directly as a color value. I change the icon parameter type to `ImageKey`. I keep our nullable `leadingIconSize` so existing callers are not disturbed, and map null to `Dp.Unspecified`, which probably lets the component use its default size.

For the hover color, I start from `LocalLinkStyle.current` and copy it with only `hoverColor` replaced. That way the rest of the themed style still applies and the documented rule holds: hover is always `LINK_HOVER_COLOR` and callers cannot override it. Building a fresh style object would drop theme values. Other callers need updating as well, for example `BackLink`, which renames `iconSize`/`spaceBetween` to `leadingIconSize`/`leadingIconSpacer`, and any caller still passing vectors. A test should check two things: a link with a null icon size renders at the default size, and hovering shows `LINK_HOVER_COLOR` even under a theme whose link style sets a different hover color.